The Julian-day helpers in AppVariables wrap the seconds computation in a `(long)` cast that does nothing, since the expression is already long. This clutters code that deals with time zones. The cast should go, with the resulting day numbers staying exactly the same.

In updateTodayJulian and in the companion method that returns the day without setting julianDay, totalTimeSec comes from casting (curTimeMillis + localOffset)/1000 to long. curTimeMillis is a long from System.currentTimeMillis() and localOffset is an int. The int is widened before the addition, so both the sum and the division by 1000 are already long, and integer division has already truncated. The cast changes nothing. It only suggests that a floating-point or narrowing conversion might be happening.

I will drop the cast in both places and leave the rest alone: dividing down to days, adding 25569, and the final (int) narrowing, which is a real conversion from long. Behaviour stays the same, including truncation toward zero. A test should check that 86,400,000 ms with zero offset still gives 25570, as the existing comment says, and that both methods agree.